Two UI tests, GoodsDetailTest and JointRentMerchantTest, each simulate a user pulling a SmartRefreshLayout list up for more by copying the same reflective lookup of its load-more listener. I want that gesture available as one shared test helper, so tests read as user actions and the trick lives in one place.

In the tests, SmartRefreshLayout's own animation never calls its load-more listener, so they read the private mLoadMoreListener field by reflection, cast it to OnLoadMoreListener and call onLoadMore with the layout. GoodsDetailTest and JointRentMerchantTest repeat this with slight differences. One looks the field up on SmartRefreshLayout::class.java. The other uses refresh.javaClass, which would miss the field if the layout were ever a subclass, because getDeclaredField only searches the class it is called on.

MyArea already holds shared gestures like clickRow and pickFromAlbum, so I'll add pullUp(refresh) there. It always looks the field up on SmartRefreshLayout itself and documents why the animation can't be relied on. Both tests then call MyArea.pullUp and drop their own SmartRefreshLayout and OnLoadMoreListener imports where they no longer need them. If no listener is set, the cast fails loudly, which is fine for a test. Each test's existing assertions stay the check: the goods list still shows M416 and AKM, and the search grows to 11 matching rows.